The achievement sync's progress status is confusing. "LOADED" actually means no achievements are stored for the profile, and "timeout" really means a minimum gap between syncs. I want clearer states (not checked yet, stored, none stored) and clearer naming, with the same sync decisions.

Today `NetworkAvailableCallback.onAvailable` only acts when `agent.currentProfileGuid` is non-null. It launches a sync on `Dispatchers.IO` when `uiAgent.progressState.status` is `ProgressStatus.NOT_LOADED`, or when the time since `uiAgent.lastSyncTime` is strictly greater than `uiAgent.timeoutMillis`. `UserProfileListener` also treats `LOADED` as a reason to resync, which only makes sense if `LOADED` means "nothing stored". I will replace it with a three-value `ProgressState` in the `progress` package: `NOT_LOADED`, `PRESENT` and `ABSENT`. I prefer this over adding a fourth value to the old enum, because the name `LOADED` is the real source of the confusion. I will also rename `timeoutMillis` to `minSyncIntervalMs`, since it is a throttle, not a timeout.

Here the condition keeps the same logic with the new names. `NOT_LOADED` still forces a sync, and `ABSENT` and `PRESENT` rely on the interval check alone. Every reader of `progressState.status`, and the field on `uiAgent`, probably still needs updating across the project. A test should show that a null profile never syncs, that `NOT_LOADED` always syncs, and that `PRESENT` syncs only when the gap is strictly greater than `minSyncIntervalMs`, not when it is equal.